The QC settings dialog still hands its configured QC action to the old refraction manager's pick controller. The other refraction tools are moving to the current refraction session, so the action should reach that session instead. The dialog's string-table setup should also not fail when its encoded input is empty.

When the dialog is accepted, it builds a QcAction, fills its parameters from the widgets (for example the first check box), and passes it on through RefractionManager.getPickController().addAction. The column export dialog and the shot group panel are being moved to RefractionSession2.getInstance() in the same step, so RefractionManager is probably being retired. I will send the action to RefractionSession2.getInstance().addAction and switch the import. I am not adding an adapter around the old manager because the other callers go straight to the session. I still need to check that the session's addAction accepts a QcAction and dispatches it the way the pick controller did.

Separately, the loop that fills strings takes fixed-size substrings from the encoded text without first checking its length. With empty input, substring runs past the end and throws. A guard at the top of the loop will catch encodedLength == 0, assign result to strings and exit. The column export dialog and the shot group panel get the same guard. A test should confirm that accepting the dialog adds exactly one action to the session, and that empty encoded input leaves strings set to result without an exception.